The shared string check in Utils is called isEmpty, but it returns true when the text has content. Every form screen (shop activity, second-hand, car pooling, house, part-time job, real-name) and the login lookup in Users therefore reads backwards: "if not empty, show 'please enter…'". Comments have to explain the inversion. I want the check's name to say what it returns, so the validation reads correctly and nobody "fixes" it the wrong way, with no change in behaviour.

In this activity's submit handler the trimmed fields are checked in screen order with !Utils.isEmpty(...). Each failure shows its own toast and returns. The user id from Users.getUserId is then tested with a plain Utils.isEmpty(userId) before requestHttp runs. That only works because isEmpty answers true when the string holds text, and the comment here even has to say that a false result means a blank field. The code behaves correctly. The problem is the name: a reader or a later edit could invert a check and silently break either the prompts or the send.

I could flip isEmpty's meaning and negate every call site. But any caller I miss would quietly change behaviour, and there are many screens, plus Users.getUserId, which decides whether to open the login screen. A positively named helper with the same logic is safer. Each call site keeps its current polarity, and once nothing else calls the old name it can probably be removed so leftover callers fail to compile. Callers in further files still need a look. I'll also rewrite the comment here so it no longer describes the inversion.

The edge cases are null, the empty string and whitespace. These fields are trimmed first, but getUserId can return null when nobody is logged in. Tests should confirm that the helper returns false for null and "" and true for non-blank text. A blank name should show "请输入商家名称或活动名称", and a null userId should send nothing.